On the teacher dashboard, the toolbar can show the bar's own default title in addition to the selected service name. The heading row above the student learning list also shows even when there are no rows to head. Its Urdu column appears even when there is no Urdu data. The screen should show only the service name as its title. The heading should appear only with rows, and its Urdu column only when Urdu rows exist.

Right now onCreate puts Constants.Main_Selected_ServiceName into toolbarTitle and then calls setSupportActionBar on the toolbar. The support action bar probably fills in the toolbar's own title, most likely the activity label, so a second title can show beside toolbarTitle. Clearing the toolbar's title to an empty string before setSupportActionBar keeps only the custom text. I choose that over other options, such as the action bar's setDisplayShowTitleEnabled, because it is the smallest step and leaves the navigation setup alone. I should still check on a device that the title stays empty after the action bar is attached.

In the dashboard response handler, the adapter is set with rows, but the static heading row inside studentLearnLl is never touched. So it shows with an empty list, and its Urdu column shows with no Urdu data. After setAdapter I take the first child of studentLearnLl as the heading. I hide it when rows is empty. I show its last child only when data.getUrduList() is non-null and non-empty. Reaching into the layout by position is brittle: it assumes the heading is child 0 and the Urdu column is its last child, so I should confirm that in teacher_dashboard_act. Adding ids to those views would be sturdier, but that means editing the layout. A test should cover three cases: empty rows hide the heading, rows without Urdu hide only the last column, and rows with Urdu show everything.